In the selected product list, recycled rows sometimes show stale data. A product with no type can still show the previous row's "list" text badge or "newProduct" button badge, and a product with a blank name shows an earlier product's name. Each row should reflect only its own product.

In SelectedProductAdapter's getView, the visibility of the badge views imgViewVitaminType and txtViewVitaminType is only set when getProduct_type() is non-null and non-blank. Inside that branch, "list" shows the text badge and "newProduct" shows the custom_btn badge. When the type is blank or something else, neither view is set, so a recycled convertView keeps whatever visibility the last product left. txtViewVitaminName has the same problem: setText runs only for a non-blank name. The cause is that view holders are reused without their state being reset.

I'll set both badge views to GONE before the type check, so the existing branches only turn on the view they need. That is simpler than adding else branches for every type case. For the name, I'll add an else that sets an empty string. I still need to check whether the branches set the other badge back to GONE when they show one; resetting up front makes that safe either way. A test should bind a "list" row and then a blank-type, blank-name product to the same view, and confirm both badges are gone and the name is empty.